The element classes reach the same internal helpers through different packages. NameIndex comes from internal.common, and Operators comes from either internal.common or internal.util, depending on the file. The helpers should each be reached through one consistent package: NameIndex from util and Operators from runtime. Mixed paths make moves and maintenance error-prone.

Right now RunProperties builds its runPropertyNames table with com.aspose.slides.internal.common.NameIndex. Its finally block checks the enumerator with com.aspose.slides.internal.common.Operators.is before calling dispose. Other element classes do the same with one of two paths. ScenariosElement, WebPublishObjects and VmlShape3 use internal.common. SheetDataElement, FooterLeftElement, SheetViews and others already use internal.util.Operators. The helpers are being settled so that NameIndex sits in internal.util and Operators sits in internal.runtime. I'll point both references here at those packages.

This is a reference change only. The "rFont", "charset", "family" order in the name table stays the same, and the IDisposable check in the finally block still guards dispose. Because the class uses fully qualified names, there are no imports to adjust. Every file still on the old paths has to move too, or the build will mix them. I should also check that the relocated Operators still offers is, isType and isInstanceOf under those names. The existing read/write round-trip tests should pass unchanged. Those tests should also cover that enumerator disposal still happens when a child write throws.